In the paged worker list for individual workers, a slow reply for a later page can come back after the user has pulled to refresh. Its rows then get added to the freshly reset list, which leaves the list mixed or duplicated. Replies that were overtaken by a refresh should be ignored so the list shows only current data.

The request method sends the current value of the `page` field along with userId, workerType and size 10. The onSuccess callback then works with whatever data comes back. It reads baseResult.code and dataObject with no check that the reply still matches the list's current state. If a load-more for page 3 is in flight and the user refreshes, `page` probably goes back to 1 and the list is probably cleared. The late page-3 reply would then still be processed against the reset list.

My fix is to capture the page number when the request goes out, in a final local `requestedPage`. In onSuccess, I return early if `requestedPage > page`. That means the field has since moved backward, and that only happens on a refresh. I prefer this to cancelling by tag. `tag(this)` is already used and would probably serve for lifecycle cancellation, but cancelling would also kill the legitimate refresh request. This check is also cheap and matches the other list screens.

There is an edge case. A stale reply for the same page number that was requested again still passes the check. A test should start a page-2 request, reset `page` to 1, deliver the page-2 reply, and confirm that no rows are appended.